Writing a BoneAnimation to a stream goes wrong when any of its scale, rotation or translation frames has been cleared (left null). The stream format has no record for an empty frame. The write should fail cleanly with an IOException before any bytes go out, so callers never get half-written output.

Today write(DataOutputStream) writes each array with a short count and then the frame values, in the order scales, rotations, translations, and read() mirrors that order. If an entry in one of these arrays is null, the write presumably fails partway through, likely with a NullPointerException. By then the counts and earlier frames are already in the stream. There is no way to encode a cleared frame, so skipping it or writing a placeholder would break the read() symmetry. Rejecting the animation is the honest behaviour.

I'll check all three arrays up front, before the first count is written, so that nothing reaches the stream on failure. A small static helper that scans an Object[] and treats a null array as having no cleared frames keeps this to one condition. Tests should cover three things. A null frame in each array throws IOException and leaves the stream empty. Null arrays still write as before. A normal animation still round-trips through read().